The maintenance destination only accepts the maintenance-specific message type as its optional argument. The remote config message model has since become a general remote message. Navigation should carry that general type so the maintenance screen keeps receiving the message sent by the backend config.

Today the `Destination` for the "maintenance" route declares `MESSAGE_ARG` as an `OptionalSerializableNavArg` built from `MaintenanceMessage.serializer()`. `toDirection` takes a nullable `MaintenanceMessage` and puts it into that argument. A null leaves the argument without a value. The remote config model now has a general `RemoteMessage` type in the same `remote` package. So this destination has to switch its import, its serializer and the `toDirection` parameter type to it. Otherwise callers that already hold a `RemoteMessage` cannot navigate here.

I am keeping the argument name "message", the route and the null handling as they are. That way only the payload type changes. The screen that reads `MESSAGE_ARG` probably has to decode `RemoteMessage` now, so I still need to check it and the callers of `toDirection`. Other screens, such as login, are being renamed alongside this, but they do not touch this argument. A test should confirm that a `RemoteMessage` survives the trip through the direction and back, and that a null still leaves the argument empty.